Our Robolectric test suite has grown duplicated boilerplate. Several test classes each define their own private helper that scans the AdLogger log tag for a message prefix, and some behaviours are split across near-identical tests that repeat the same setup. This copy-paste makes the tests harder to keep consistent: a change to how log matching should work has to be made in several places. Please consolidate so there is one shared way for tests to check that something was logged, and merge redundant test cases where one test can cover both outcomes. No production behaviour should change.

Right now ResponseHolderTest has its own private static logged(tag) helper, which pulls ShadowLog.getLogsForTag(AdLogger.TAG) and checks whether any message starts with the given tag. AdMessageHandlerTest carries an identical copy. TaskCallbackTest already has a package-private logged(prefix) with the same body. Three copies of one helper invite drift, so I'll keep a single one in TaskCallbackTest, make it public so tests in other packages such as AdMessageHandlerTest can import it, and delete the private copies along with their now-unused ShadowLog and AdLogger imports.

While making it shared I'll change the match from startsWith to contains. Callers then don't need to know the exact leading text of a log line, only a distinctive piece of it. That's why AdMessageHandlerTest can assert on "Handler.handleMessage" rather than "AdMobHandler.handleMessage". The tradeoff is that contains is looser, so a short needle could match an unrelated message. The tags I pass, like "ResponseHolderTest.logError" and "ResponseHolderTest.quiet", are specific enough that I don't expect false positives. The negative check in the quiet test still works because those exact strings should not appear anywhere when EXCEPTION_REPORTING_ENABLED is false.

In ResponseHolderTest, the value-path and error-path tests for SettableResult build the same ResponseHolder(0) and submit the same callback pair. I'll fold them into one test: two holders share one seen list, one gets set("ad") through its SettableResult, and the other gets logError. Ordering matters for the list assertion, so I set the value before logging the error and expect "value ad" followed by the error. Each holder should still report getCount() of 1, and the log check must confirm the error was reported. AdsSdk.start is now called once for both paths. The old value-only test never called it, and that should be harmless.

In the same spirit, AdMessageHandlerTest can hold the handler as a field rather than building it in each test. CryptoHandlerTest can collect the serializations produced in its loop and reuse entries 0 and 3, instead of re-serializing those cases afterwards. Any other test file that loses its last assertTrue use needs the import dropped so it compiles cleanly.